Our Moshi JSON adapters, such as the one for UserProfileDto.Enabled, build their toString() output through a helper in the account.auth package. That ties plain data-model code to an unrelated auth module. Each adapter should produce the same description string using only the standard library.

Right now UserProfileDto_EnabledJsonAdapter.toString() calls StringFormatter.build with 44 and the literal "GeneratedJsonAdapter(UserProfileDto.Enabled)", and the comment says 44 is that literal's length. Other adapters call StringFormatter.format with their own length and literal. I would rather not look into what either helper does beyond that. The only thing the adapters need is a short description string, and Kotlin's buildString(capacity) with one append covers that. It keeps the capacity hint and drops the account.auth import, so the model packages stop depending on the auth module.

The same call appears in many adapters: UserProfileDto, VoucherDto, AppUpdateInfo, BearerToken*, ShipmentDto, ConfigItemDto, the review DTOs, OrderMetadataDto and more. I'll update all of them and remove each import. After that I'll search the project for any remaining StringFormatter references. A test should check that toString() returns exactly "GeneratedJsonAdapter(UserProfileDto.Enabled)". Capacity is only a hint, so a wrong number can't change the output.